When a call arrives through the IM, the app shows the incoming-call notice but still believes no call is happening. Parts of the app that must refuse actions during a call, such as the settings dialog for changing the config URL, go ahead anyway. An incoming invitation should put the app into its calling state. Cancelling, ending or declining that call should return the app to the idle state.

Today CallInManager only manages the notice. On an invitation from someone else it records ringingCallId and starts CallInService in the foreground. On cancel or end for that id it takes the notice down. It never touches eventViewModel.callPhoneStatus, so the shared call state stays NOTHING the whole time. Code that checks for CALLING, like the config URL dialog in settings, cannot tell that a call is ringing. I track the call in its own field instead of reusing ringingCallId. That field only follows the notice's lifetime, and a declined call's notice lingers for a moment after the call is over. The new field is set on a non-self invitation alongside CALLING. Before the action-specific handling, any signal other than an invitation that carries that same id clears the field and sets NOTHING. This covers cancel, end and reject in one place. Invitations we send ourselves still leave the state alone, and register clears the field the same way it already clears ringingCallId.

The tests should drive the state through real signals. CallInServiceTest can assert CALLING after each invite and NOTHING after cancel and after reject, while the delayed stop of the declined notice still holds. SettingFragmentTest should stop writing callPhoneStatus directly. Instead it delivers an invite signal, so it checks that the refusal toast comes from a real incoming call.